The leave screens crash when a leave's applied date from the server isn't in the expected day-month-year form (for example "03/03/2025"). An unparseable applied date should simply leave that entry without a date label instead of taking down the screen.

In LeaveForAdmin, parseDateToddMMyyyy catches the ParseException and logs nothing useful, leaving date null. It then calls outputFormat.format(date) on that null, which probably throws, since the catch after it only handles android.net.ParseException. If the method does return null, the caller calls .split("-") on the result directly, which is a second crash point. The code already branches on arrayDate.length == 3 to decide whether to build the label. So the cleanest fix is to have parseDateToddMMyyyy return null when parsing fails and have the caller fall back to an empty array. That skips the label branch naturally, without needing a new sentinel string or a try/catch at the call site.

The same copy of the helper and the same split pattern live in ApplyLeave, ApplyLeaveParent and ViewApliedLeave, so all four need the identical guard. A test should call parseDateToddMMyyyy with "03/03/2025" on each of the four fragments and assert that it returns null.